Every Robolectric test class that talks to the fake backend repeats the same setup. It declares an ArkBackend field, starts it on a free port with the seed data in a @Before method, points BackendConfig.BASE_URL at it, and stops it in an @After method. SyncServiceTest, DrillDownListsTest, ChartsActivityTest, MainActivityTest and CoverageActivityTest each carry their own copy. This duplication is noisy, and any class that forgets a step can leak a running server or leave a stale base URL for later tests. Starting and stopping the backend should be declared once and reused by every test class.

Today SyncServiceTest keeps a private ArkBackend field. It creates it in a @Before method with new ArkBackend(0, ArkBackend.SEED), assigns backend.url() to BackendConfig.BASE_URL, and calls backend.stop() in an @After method. The test body then uses that field directly to sign in "budi", read records, check the upload URL and look up files. The other backend-using test classes follow the same pattern, and three of them mix backend startup with unrelated setup. ChartsActivityTest seeds received records in the same method, MainActivityTest overrides the AsyncTask executor there, and CoverageActivityTest fetches the application and writes session preferences there.

I want to move that lifecycle into a JUnit rule. Every class then declares a public @Rule field, server = new BackendRule(), and reaches the fake through server.backend. A shared base class would also work, but a rule composes better with classes that already have their own @Before work. It also keeps the runner and the @Config annotations untouched. Stopping in the rule's teardown happens even when a test fails, so no server is left running. The rule must start the backend and set BackendConfig.BASE_URL before any @Before method runs. CoverageActivityTest's setUp and ChartsActivityTest's seeding both call server.backend during @Before. JUnit applies field rules around the @Before and @After methods, so that ordering holds as long as the rule does its work in its before step.

In this file the edit is mechanical. I drop the ArkBackend import, the After and Before imports and the two lifecycle methods, import Rule, and replace every backend reference with server.backend. That covers signIn, records, url() and files. syncPass and the assertions stay the same. The other classes get the same treatment. ChartsActivityTest and MainActivityTest keep a @Before method under a new name for their leftover setup. MainActivityTest's unreachable-server test still calls stop on the backend mid-test, so the rule's own stop must tolerate a second call. That still needs a look in ArkBackend.

No new behaviour is under test here. The existing tests should pass unchanged, which shows that the rule seeds the same data, exposes the same URL and cleans up between tests.